The complementary-information tab of the client registration flow no longer builds. It still refers to the old names of the sibling client tabs, the client list screen, the order email model, and several helpers and widgets that have been renamed or moved across the project. Its post-save navigation also decides how far to go back by matching the previous fragment's tag against an old screen name, which probably no longer matches. The tab should build again, and it should keep behaving exactly as before: the same validation rules, the same tab switching, and the correct return to the order detail or the client list after saving.

This fragment follows the client data tab and the addresses tab. It reads the order and client from whichever screen pushed it: OrderDetailFragment, or anything else cast to a client list fragment. It validates every section before saving and routes the user to the first tab with missing data. Around it, the other client tabs have already moved to new names and helpers. The data tab is now ClientDataFragment, the address tab is ClienteEnderecoFragment, and the list is ClientesFragment. Tab switching goes through NavigationActivity.swapFragment, and header colours come from ContextCompat.getColor. This file still uses ClienteDadosFragment, ClienteEnderecosFragment, ClientsFragment, showFragment and ColorUtils, so it breaks.

Most of the work is renaming references without changing meaning. The imports for DatePeriodDialog and ToastUtils move to app.ui, and MultiSpinner now comes from multiselect. The email model used by the client is EmailPedido. In the verification routine, ClientDataFragment keeps isCpfAvailable and isCnpjAvailable, but the static date-validator factory is now createValidator. I still need to confirm it accepts a null argument the way createDateValidator did, because every call here passes null. The other helpers have new names too: the phone unmasking is MaskUtils.digitsOnly, the IE check is AppHelper.isValidNumberOrExempt, and the email check is EmailValidator.emailErrorMessage. I'm assuming each keeps its old contract, notably that an empty string from the email helper means valid. That needs a look before I rely on it, since the loop compares against "" and stops at the first failure.

The one place where logic changes on purpose is the return after a successful save. The current code checks whether the previous fragment's tag contains "PedidoDetalheFragment" and pops once if so, otherwise twice. That string ties behaviour to a tag naming convention. The order detail screen is now OrderDetailFragment, and the setup code in this same fragment already uses instanceof OrderDetailFragment to pick its data source. So I'll use the same instanceof test here. That keeps the two decisions in agreement and avoids calling getTag() on a fragment that might have no tag. A null previous fragment still leads to popping two, as it does today, because instanceof is false for null. I could keep the tag check and just change the string, but that would leave two different ways of recognising the same screen in one file.

The verification method keeps its current behaviour, and I am not changing any of these rules: a type-1 phone that is empty still passes, while a non-empty one needs at least 10 digits. At least one email is still required. Any status other than "dados" or "enderecos" still reopens this tab. The verifica_cliente flag is still set before navigating.

Beyond this file, the address tab's comment and cast already name OrderDetailFragment and ClientesFragment, so the comment here should say ClientesFragment as well. I should also check that canPop's call to showExitConfirm exists as a static on ClientDataFragment.

Tests should pin down the following. Saving from a client list pops two screens, and saving from the order detail pops one. A missing CPF or an invalid birth date returns "dados". A type-1 phone with fewer than 10 digits fails while an empty one passes. An invalid email stops the loop and fails verification. Tab buttons switch to the data and address tabs using swapFragment without adding to the back stack.